The project settings endpoint and settings loading fail in several ways. An empty or non-JSON request body is parsed outside the error handling, so it never gets a proper error response. Migrating an old top-level settings file fails when the target folder does not exist yet. A settings file without a web preferences section causes a crash instead of being filled with defaults. All three cases should be handled cleanly.

In the update route, routingContext.body().asJsonObject() runs before the try block. A malformed body therefore throws outside the handler's catch, and the client probably never sees the intended error status. An empty body likely yields null, which would then be passed to update() as the whole settings. I'll declare request as null, parse it inside the try, and throw a DecodeException when it is null. That way both the empty and malformed cases go through the same path the existing catch probably already uses for decode errors. I still need to check that the catch covers DecodeException.

During loading, when an old ./settings.json exists, Files.move to josfSettingsPath fails if the parent directory is missing. Calling Files.createDirectories on the parent first fixes that, and it does nothing if the directory already exists. In the defaults pass, the code reads preferences.webAUTPreferences.browser, but the existing comment says it assumes the section is present. I'll create a new TestCaseSettings when the section is null and set setDefaults so the file is rewritten. The browser check below then fills in "Chrome". Tests should cover an empty body, invalid JSON, migration into a nonexistent directory, and a file that lacks webAUTPreferences.